Starting a new game can crash while drawing. The loading screen and the first round are repainted many times as they animate, and a paint can reach a ball or power-bar frame that has not been loaded yet. Pausing and then resuming a round can also leave the old power bar running next to the new one, so the bar moves faster than its steady pace of one step every 200 ms. The game test should catch both problems: painting must never fail during load or play, and pause/resume must keep the bar's pace.

Right now, t1 in the game test only waits for Loader and then for GolfCanvas, so nothing ever paints them. Loader's paint draws frames[i] for every i up to and including frameIndex, which probably includes a frame that is still loading. GolfCanvas loads only frames[0] up front, but its power bar thread moves frameIndex on to the other segments. In both cases a real repaint can hit a null image. So the test gets its own Graphics from a 176×220 image. It calls loader.paint in a loop for as long as Phone.current() is the loader, then calls canvas.paint for 1200 ms. That is long enough for the bar to cycle through its segments. Any NullPointerException fails t1.

The pace problem is in resume. It sets running back to true and starts new meter and bar threads, but an old thread still asleep also sees running true and carries on. The bar then steps twice as often. The fix I plan is for each old thread to stop when it is no longer the current meterThread or frameThread. The test has to reproduce the bad timing. I wait for one bar step so a fresh sleep has begun, pause, sleep 100 ms so the old thread is still asleep, then resume. After that I count how many frameIndex changes happen in one second. One step every 200 ms gives about five, so I allow up to six for jitter. A doubled bar would go well past that.

The existing check that frameIndex moves again after the first resume stays in place. assertTrue needs a new import, and so do Graphics and Image. The loop that waits on each step uses waitUntil with a 1000 ms limit, so a bar that stops completely still fails the test instead of hanging it.